In the device history operation's success handling, the local list that collects the event's history values has an unclear abbreviated name, `dshvs`. It should get a descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

When `historyRequest` is not null, the method sets `fetchResult` to the request's `deviceUrl`. It builds a new list and copies in `eventPoll.getDeviceStateHistoryValues()` unless that is null, in which case the list stays empty. It then calls `SensorHistoryValuesManager.getInstance().parseHistoryValues` with that list, a fresh `ArrayList`, a fresh `ConcurrentHashMap` and the request. After that it calls `notifySuccess(fetchResult)`. The only problem is the name `dshvs`, which tells a reader nothing. Calling it `historyValues` matches what the comments already describe.

This is a rename of a local variable only. The null check, the fresh collections passed on each call and the argument order all stay the same, so no callers are affected. I am doing the same kind of cleanup for cryptic loop and parameter names elsewhere, keeping each one to a pure rename. No new test is needed. Existing coverage of history parsing should pass unchanged, including the case where the event's history list is null.